The metrics helper that finishes a timed device-metrics operation is named MetricsRecorder2. The "2" suffix is unclear and says nothing about what the class does. Callers such as TaskDispatcher should refer to it by a plain, meaningful name, so the code reads clearly and the suffix does not suggest a second, competing recorder.

In TaskDispatcher, case 5 casts firstArg to Operation and secondArg to MetricEvent, then passes them to MetricsRecorder2.record. That static method runs a MetricTask on the calling thread, using the resolved FixedDeviceMetrics, the operation, the event and the constant 1. The class is being renamed (and moved) to MetricsRecorder while record keeps the same signature and body. This file therefore only needs its import switched from metrics.MetricsRecorder2 to metrics.MetricsRecorder and the case 5 call updated to match. The dispatch logic and argument casts stay the same.

I could keep a deprecated MetricsRecorder2 that delegates to the new class, but that would preserve the confusing name. A clean rename is simpler. I still need to search the project for other references to MetricsRecorder2, and check that the import path matches the class's new location, since the class moved. A test should confirm that dispatching case 5 still records and finishes the given operation with the event.